In the teacher class-time list used when rescheduling lessons, rows sometimes show wrong information while scrolling. When a lesson is missing its business type, time range, school stage, grade or subject, the row keeps whatever text an earlier lesson left in that recycled view. Teachers then see a wrong label, a wrong period, wrong times or wrong grade and subject next to a lesson. Each row should show only its own lesson's data, and any field the lesson does not have should be blank.

In getView the adapter reuses convertView through a holder, then sets each text field only when the matching value exists. The business type sets tv_keci_type and the visibility of item_keci_details_check only for the known YeWuLeiXing values handled by the if/else-if chain. The hour check sets tv_keci_shiduan to 上午 or 下午 only when its condition passes. The time range is written only if both QiShiShiJian and JieZhiShiJian are non-null. The stage, grade and subject are written only when XueDuan, NianJi and XueKe are non-null. When a branch is skipped, the recycled view keeps the previous row's text and visibility. That is the cause of the stale data.

I could stop reusing views, or reset every field at the top of getView before filling it. Instead I will add an else to each existing conditional. Each field then gets an explicit value on every path, and the existing branch structure stays as it is. For an unknown or null business type, I clear the label and hide the check view, matching the 托管 case, so a check control from an earlier row cannot stay visible. The other fields get an empty string.

Edge cases: a time range with only one end present now shows blank rather than stale text. The hour branch still needs its integer parse to succeed, as before. A good test binds a fully populated item to a view, rebinds the same view to an item with all fields null, and asserts every TextView is empty and the check view is INVISIBLE.